The preferences helper has confusingly inconsistent method names. One check for "no usable text" is used everywhere, and preferences are written through several differently named methods that do the same job. Callers in this class and across the app should go through one consistent helper vocabulary, with no change in behaviour, so the code is easier to read and maintain.

This class calls PrefsHelper.isEmpty in three places. showToast and showToastDuration use it to bail out on a missing message. The locale setup uses it to decide that an empty lang falls back to Locale.TRADITIONAL_CHINESE. The currency-sign reset uses PrefsHelper.setString to write "0" under "keySign". Other callers write through putString or putPref, so one operation has several names. I'm moving every caller onto the helper's consistent names: the text check becomes isBlank and the write becomes putString, matching what the ad caches, UpdateRunnable and the e-invoice activity will use.

I'm not aliasing the old names alongside the new ones, because that would keep the ambiguity. This is a rename, not a behaviour change, so isBlank must still treat null as blank. The lang check depends on that, since a null lang has to reach the Traditional Chinese branch rather than lang.indexOf. Whether whitespace-only strings count as blank still needs a look before I rely on it. Tests should pin down three things: no toast for a null or empty msg; an empty lang maps to TRADITIONAL_CHINESE while "en" yields new Locale("en"); and an invalid currency setting still writes "0" to "keySign".